RotatedBitmap reports its display width and height swapped. An unrotated bitmap gives its height as width, and a quarter-turned one gives its own width. Callers have to compensate by swapping the values back. Make the getters return the true on-screen dimensions so callers can use them directly.

Right now getDisplayWidth returns bitmap.getWidth() when isQuarterTurned() is true and bitmap.getHeight() otherwise. getDisplayHeight does the mirror image. That is backwards: a quarter turn is exactly the case where the on-screen width comes from the bitmap's height. The rotation matrix then translates by getDisplayHeight()/2 and getDisplayWidth()/2, and ImageViewTouchBase and ImageCropHelper read height as w and width as h. Every caller swaps the values back, so the output comes out right, but the names are false. Any new caller that trusts them gets it wrong.

I'll fix the getters at the source. The crossed-over reads in getRotateMatrix, getProperBaseMatrix, the max-zoom calculation and the crop rect setup then become straight reads. Other callers probably need the same check. Tests should fix the results for 0° and 90° rotation on a non-square bitmap, cover a null bitmap returning 0, and confirm the rotated matrix still centres the image.